The app logs through an external `logging.Logger2` class, and different classes reach it in different ways: `forTag`, `tag`, or `getLogger`. We want every class to log through the project's own logging utility in `com.lanlalix.navigator.utils`, with one consistent way to get a tagged logger. That gives one place to control logging and removes the dependency on the old logger package.

In this fragment, two catch blocks log through `Logger2.forTag(VerifyWPFragment.class.getSimpleName())`. One calls `.e(e, ...)` for a missing navigation argument. The other calls `.d(...)` when returning the selected ParcelShop to LiveData throws a NullPointerException. Other classes reach `Logger2` through `forTag`, `tag` or `getLogger`, and they use either short (`d`, `i`, `e`) or long (`debug`, `info`, `error`) method names. The fix is to point this file at `LogTree` from `com.lanlalix.navigator.utils` and call `LogTree.tag(...)` everywhere. Keeping the short method names means each call site changes only its entry point. I need to check that `LogTree` offers both the short and long methods, because other classes keep calling `info`, `debug` and `error`.

The tag still says `VerifyWPFragment` even though this is `SelectWPFragment`. That looks like a copy-paste slip. I leave it as it is so that existing log filters still match. Every other `Logger2` import and call across the project needs the same change, or the build breaks once the old package goes. A quick test or a grep should confirm that no `logging.Logger2` references remain. It should also confirm that the tag and message text are passed through unchanged.